The detector drop-down popup (SelectDetectPopup) talks to the pull-to-refresh layout and to its popup base class through short, unclear names: types imported from packages called l2 and m2, and calls such as a0(), I(false), O(this), o(), g(view), an I() lifecycle override and u() for closing. Nobody can tell what the code does without looking up each letter, and it does not line up with the refresh library's published API. The popup should use that library's real types and descriptive method names and keep exactly its current behaviour. The other screens that use the refresh layout should move the same way.

Right now the popup imports RefreshLayout from l2 and OnRefreshListener from m2. It overrides a method called I() as its setup hook and u() as its close hook. On the layout it calls a0() to start a refresh, I(false) and O(this) during setup, o() when a result arrives, and g(...) to swap between the recycler view and the empty view. The logic is simple: build the manager and its callback, find the views, turn off load-more, register itself as the refresh listener, then trigger a refresh. That refresh goes through onRefresh into loadDetectList. When onResult comes back, it ends the refresh and shows either the list or the empty view, with a hint and image on failures. The problem is purely naming. The behaviour is already right, but the names hide it and don't match the refresh library's documented API.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, then give each call its descriptive name. a0 becomes autoRefresh, I(false) becomes setEnableLoadMore(false), O becomes setOnRefreshListener, o becomes finishRefresh, and g becomes setRefreshContent. The two overrides from PartShadowPopupView become onCreate and dismiss, and both internal close calls, from the delete button and from a row tap, become dismiss(). I could instead keep the short names and wrap them in a small helper class. That would leave two vocabularies side by side and still tie the code to the unclear packages. Renaming at the call sites is simpler and is what the other screens need anyway.

The overrides deserve the most care. If onCreate or dismiss doesn't match the base class's real method, the @Override annotation should refuse to compile. If it somehow compiled as a new method, the setup or the cleanup would silently stop running. The dismiss override sets userManager's cancelled flag and clears its callback, so a late result can't reach a popup that has gone away. It has to be the method the popup framework actually calls on close. That probably includes closes that don't go through our own buttons, such as an outside tap. Both overrides still call super first.

Order inside onCreate has to stay as it is. The existing comment says the manager and callback must exist before triggerRefresh, because onRefresh calls loadDetectList on the manager. Renaming mustn't move anything around. The onResult branches also stay the same. An empty or null list still shows emptyView with the no-detector text, and any failure still ends in setRefreshContent(emptyView). Only the three listed failure types get the refresh hint and the no-data image.

Every file that used the l2 and m2 types has to move at the same time, or it won't compile. HealthTestActivity, DoorLockUserListFragment and BloodOxygenFragment get the same renames. Their listeners' N(...) becomes onRefresh(RefreshLayout), b0(true) becomes setEnableRefresh(true), and G0 in the door-lock fragment becomes observeState. Some comments in those files still mention a0, N or o(), and they still need a look so they match the new names.

A test should first confirm the project compiles against the real library types. Then it should check the behaviour stays the same. Creating the popup should trigger a refresh that reaches loadDetectList. A successful non-empty result should show the recycler view and end the refresh, while an empty result or a failure should show the empty view. Closing the popup, whether from the delete button or a row tap, should mark the manager cancelled and clear its callback.